Several screens import a helper named StringUtils, but the imports point at different packages: app.ui and a few variants under com.android.icetech.base. These copies can drift apart. Every caller should use one shared helper, so that string and UI formatting behave the same across screens and the duplicates can eventually be removed.

Right now, SelectBackOrderAdapter and other adapters and activities each import StringUtils from whichever package they happened to pick. I want them all on the single helper in app.ui. Importing that helper with the alias `as StringUtils` keeps every existing call site unchanged. Renaming each call would touch far more lines for no behavioural gain. The catch is that each method these files call must exist on the shared helper with a compatible signature. I still need to check that for the files that used the base-package variants.

While touching this adapter, I'm also making the price span's local type nullable, SpannableStringBuilder?. SpanUtils.applyColorSpan probably can return null, and a non-null declaration would either fail to compile or throw at runtime. Assigning null to paidPriceText.text is allowed by TextView. A test should bind an item and confirm the price text still carries the yellow color span over the amount.